The native ad code builds several layout parameters with bare numbers: the loading view, the ad view, the media container's child, and the icon image all use ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means "fill the parent" to follow the code, and that is easy to misread or mistype as some other number. I want these sizes to say what they mean by name, so the file reads clearly and is harder to break. Runtime behaviour must stay exactly the same.

In NativeAd there are four places that pass -1 for both width and height. The loading view is added to the container that way. The NativeAdView created from AdsSDK.mApp gets it as its layoutParams. The MediaView put inside the media placeholder gets it. So does the ImageView created when the icon slot is a ViewGroup. In every case the intent is "fill the parent". The raw -1 only says that to someone who remembers the framework's value for it.

The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. I'll import it directly so each call reads LayoutParams(MATCH_PARENT, MATCH_PARENT) and stays short. A private constant of my own would just copy the framework's meaning. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call would make these lines long. WRAP_CONTENT (-2) is not involved anywhere here, so there is no mixed case to handle.

Since the constant has the same value, the layout result is unchanged. Nothing else in the file needs to change, and no callers are affected. A test has little to pin down beyond that. At most, a check that the inflated loading view and the ad view both end up with width and height equal to MATCH_PARENT would guard against someone later slipping in a wrong literal. The other two call sites keep their existing logic untouched.